The adapter delegates import AdapterDelegate and DelegateViewHolder from several different packages (delegates, adapterdelegate, adapterdelegates, adapter). Every delegate should use the single consolidated delegate library, whose view-holder creation hook has a different name. Until they move, the delegates cannot build against one shared base.

StampDateInfoAdapterDelegate imports AdapterDelegate, DelegateViewHolder and BaseBoundViewHolder from the delegates package. It overrides createViewHolder to inflate stamp_detail_item_date and tag the view "no_divider". Other delegates across the app also override createViewHolder but import the same types from delegates, adapterdelegate, adapterdelegates or adapter. The shared base now lives in fl0, and there the creation hook is called onCreateViewHolder, so the old override would no longer compile against it.

I keep the edit mechanical. The three imports move to fl0 and the override is renamed to onCreateViewHolder. The inflation, the "no_divider" tag and getSpanSize stay as they are, so layout and dividers behave the same. The same swap is needed in every other delegate, and I still need to check that nothing else calls the old createViewHolder name. A test should build a holder through the adapter and pin down that it carries the "no_divider" tag and uses the stamp_detail_nr_of_columns span.